The search list fragment, like several other fragments and helpers, refers to its disposable container and its filter transformer through short, unclear names such as `i60.a_2` and `e60.w_2`. Nobody can tell from the code what those types are. These should point at the real RxJava types, `CompositeDisposable` and `ObservableTransformer`, so the code is readable and consistent across the app, with no change in behaviour.

`SearchListFragment` keeps its subscriptions in a field built from `a_2()`, imported from `i60`. It overrides `createFilterTransformer` to return a `w_2<T, T>` from `e60`, produced by `ObservableFilterAction.takeIfIdle(0)`. Going by how they are used, these are RxJava's `CompositeDisposable` and `ObservableTransformer`, but the names give no hint of that. The override has to match the signature in `SwipeToRefreshListFragment`. So the base class, the `ObservableFilterAction` helpers such as `ObservableNothing` and `ObservableActionIdle`, and every fragment that holds one of these fields all need to switch to the real names together. Otherwise overrides and return types stop lining up.

In this file I only swap the imports, the field initializer and the return type. The `takeIfIdle(0)` call stays the same. I could write the full `io.reactivex.disposables.CompositeDisposable` path inline, as some sibling files do, but imports read better here because `a_2` was already imported. The probable check is simply that the module compiles and the search list still filters clicks while idle.